The photo-reporting fragment checks activity results against a private copy of the "OK" result code, a hand-written -1 with a comment saying it matches the platform value. Keeping a duplicated magic number is fragile and misleading. The camera, multi-picture gallery and photo-detail result handling should compare against the framework's own result code, so the meaning is clear and cannot drift from Android's definition. Behaviour for users picking or taking photos must stay exactly the same.

Today FragmentSegnalazione declares a private static final int RESULT_OK set to -1, documented as "Same value as Activity.RESULT_OK". onActivityResult uses it in three places: the REQUEST_SELECT_PICTURE branch, the REQUEST_SELECT_MULTIPLE_PICTURE branch (together with data != null), and the REQUEST_DETTAGLIO_FOTO branch. A Fragment has no inherited RESULT_OK, which is probably why someone copied the value. It is correct, but it shadows a platform constant with a literal and invites confusion.

I will delete the private constant and its comment, import android.app.Activity, and qualify each comparison as Activity.RESULT_OK. I could also static-import RESULT_OK and leave the call sites alone. I prefer the qualified form because it shows at each site where the value comes from, and no local name is left that could be mistaken for a field of this class. The value is the same -1, so every branch decides exactly as before. The data != null guard in the multi-picture branch stays. The camera path, where an intent that was given EXTRA_OUTPUT may return no data, stays too. Nothing else in the class should refer to the removed field, but I'll compile to make sure no stray RESULT_OK use is left.

This is a pure refactor, so a test only needs to pin down behaviour. An OK result on each of the three request codes should still be processed. A cancelled result (RESULT_CANCELED) should still skip processing. The multi-picture case should still ignore a null intent even when the result is OK.